The custom views and the image loader helper are being given clearer, consistent method names. The process list holder still calls the old names to bind its category text and its image, so it has to follow along. Otherwise the screen will no longer compile or bind correctly.

ProcessHolder binds two things through custom views. The category text is a SpannableString where the category part (item.getCategoryType().length() characters from the start) is colored black_100 and any subcategory keeps the default color; it goes to binding.category via setCategory(spannableString, "", 1). The single image URL is wrapped in an ArrayList and passed to binding.image.loadImages(images, lowResImageLoading). Those view methods are being renamed across the project, and ProcessActionViewHolder already moves its media view to showImages and its ImageLoader.with calls to getRequestManager. So this holder has to switch to bindSpannableStory and showImages.

The arguments stay exactly as they are, including the low-res flag and the span range. I am not changing behavior or the null/empty-image branch, only the call names. I still need to check that the category view's renamed method keeps the same parameter order and meaning. Any other callers of the old names also need updating, or the build fails. A test should confirm that the category span colors only the category prefix and that the image view receives the URL list with the low-res flag unchanged.